The invite-friend screen's launch path no longer lines up with the SDK's reworked shared helpers. The check for the weather partner app and the external-page hand-off still go through the older settings and flow entry points. The activity start call also uses a parameter name that has since changed. The screen needs to build and behave as before on the current API. That means the weather app still opens the external invite page and skips the activity, and every other app still starts the screen without finishing the caller.

Right now the companion launcher in InviteFriendMainActivity asks AppConstants.Setting.AppInfo.isHaruWeatherApp() whether the host is the weather app. If it is, the launcher calls Flower.ladingExternalPage with the "page_external_invite_friend" page code and returns early. In that case isStartFromProfile keeps its previous value. Otherwise it records whether the caller is a ProfileActivity, builds the intent, and calls activity.start with no transition and isClosedPrevActivity = false. The rest of the SDK is moving these helpers. Other screens are being adjusted at the same time: isAlive becomes an extension, the event observer becomes an overridable property, and start and setFillPointIcon take renamed arguments. This call site has to follow the same shape.

I'm switching the app check to the CashButtonSetting.isHaruWeatherApp property. The external page now goes through FlowerBroadcast.landingExternalPage, which also fixes the misspelled "lading" name. The start call passes isFinish = false. The meaning stays "don't finish the previous activity", so the caller remains on the back stack. I'm keeping the early return exactly where it is, ahead of the isStartFromProfile assignment. Moving it would change the profile-origin flag for weather-app users, and the existing comment documents that this is intentional. The page code string and the NONE transition stay as they are. I need the CashButtonSetting import, and FlowerBroadcast replaces the Flower import.

Other call sites of the old Flower entry point and of isClosedPrevActivity probably need the same treatment, so I'll search for them. A test should check two things. When the weather app is the host, the external page is requested and no activity starts. In every other case the activity starts, the caller is not finished, and isStartFromProfile reflects whether the caller is ProfileActivity.